The dispatch lambda in `app.compose.content` casts two of its captured arguments to opaque types, `b0_2` and `Kc.b_2`, before handing them to the composables it calls. Nobody reading or changing the code can tell what those arguments really are. The surrounding modules are switching to the standard Compose and kotlinx library types, and this class should follow so its casts say what they mean: a mutable Compose state holder for the checkout branch, and immutable lists for the seat summary branch. Runtime behaviour must not change.

`DispatchLambda.invoke` switches on `mode`. Case 0 calls `a_2.p` and casts `fourth` to `b0_2`. Case 2 calls `SearchComposables.seatSummary` and casts `second` and `third` to `Kc.b_2`. The other casts are already readable, such as `OnlineCardCheckoutViewModel`, `Modifier` and `Function0`. Only these two imported types are unclear.

In the sibling code, `app.tasks2.b0_2` is what `mutableStateOf` produces and is read as a `State`. `Kc.b_2` sits where `kotlinx.collections.immutable.ImmutableList` now appears, for example in `SelectableItemsContent.selectedItems`. So I'll replace the two imports with `androidx.compose.runtime.MutableState` and `kotlinx.collections.immutable.ImmutableList` and update the three casts.

I could cast `fourth` to the read-only `State` interface, since the sibling assigns it to a `State`. But the cast has to match the parameter type of `a_2.p`, so `MutableState` is the choice, assuming that signature now takes `MutableState`. The same holds for `seatSummary`, which I assume now takes `ImmutableList`. Those signatures still need a look: a mismatch there compiles only if the types line up and otherwise fails to compile. The `updateChangedFlags` values (585, 1, 7) and the default branch stay untouched.

The casts are runtime-checked conversions to interfaces, so a mismatch would only show as a `ClassCastException` at recomposition. A useful test composes each mode with a real `MutableState` and a persistent list. It should check that case 0 and case 2 invoke their targets without a cast failure and return `Unit.INSTANCE`.